The BLE code carries redundant aliases that add nothing. BleCallbacks has two empty subclasses of NoOpBleCallback, and HSquareManager has a disconnect() that only duplicates onStop(). Remove these duplicates so each behaviour has one name and readers stop looking for differences that don't exist.

In HSquareManager, onViewCreated builds its BleGattManager with an anonymous BleCallbacks.DeviceListener. DeviceListener is an empty subclass of NoOpBleCallback, and HSquareService does the same with BleCallbacks.Callback. Both only override the methods they need, so they can extend NoOpBleCallback directly. disconnect() logs and calls stopAndUnbind(), which is exactly what onStop() does apart from the log message. I'm folding it into onStop() rather than keeping disconnect() and having onStop() delegate to it. onStop() is the lifecycle method that has to exist anyway, and a second name suggests a lighter teardown that isn't there.

Every caller has to move. BTConnectFragment calls getDeviceManager().disconnect() after stopScanning(), which I'm assuming reaches this method on HSquareManager. It should switch to onStop(). While tidying, AlarmFragment's empty ReloadAlarmsTask subclass of LoadDataTask goes too, and its callers use LoadDataTask. A build is the main check. Beyond that, a test should confirm that picking a device still stops scanning and unbinds before the default device is saved.